The view-ID constants for the class, group, book and chapter lists are named with opaque letters like idJ and idE. This makes the navigation helpers and tests hard to read and easy to get wrong. They should use names that say which view each ID finds.

The helper chapterIntent in Screens walks from the start screen down to a chapter. It taps the class list through IdRes.idJ and then the group, book and chapter lists through IdRes.idE. Nothing in those names tells a reader that idJ is the start screen's RecyclerView and idE is the itemsView shared by the later screens. The bindings already call those fields recyclerView and itemsView. So I'm renaming the IdRes constants to match their views and keeping the integer values unchanged: recyclerView, itemsView, toolbar, title, image and the rest. Then I'll update every caller.

Keeping the values fixed matters because lookups only work if each ID matches the resources. This helper just needs the two list names swapped in. The same rename has to go through StartTest, ChaptersTest and the bindings, and LayoutRes gets matching layout names. Behaviour stays the same, so the existing tests passing with only the renames is the check that the mapping is right. idN onward stays as it is for now.